The device helper still reaches the running game activity through `JewelMania.r()`, a short accessor whose meaning is unclear from the name. The activity is now exposed as `JewelMania.getInstance()`, and the Robolectric tests check that this returns the live activity. The helper needs to use the same accessor so every lookup goes through one clearly named entry point. That covers screen metrics, status bar and notch sizes, memory info, shared preferences for the device ID and vendor feature checks, and the project should still build. No behaviour should change.

Every place in `LDDeviceHelper` that needs a `Context` or an `Activity` gets it from the static `JewelMania.r()`. That includes `dp2px`, `getDeviceIdentifier` with its `DeviceInfo.xml` preferences, and the two memory readers that fetch an `ActivityManager` through `ACTIVITY_SERVICE`. The notch code uses it to read the decor view's root `WindowInsets` and the default display metrics, then scales against a 768-wide design resolution. It is also used by the Xiaomi, Huawei, VIVO and OPPO status-bar and notch helpers and by `getScreenLengthInPixel` and `getScreenHeightInPixel`. So the helper depends entirely on that one static accessor.

The need comes from the accessor's name. The activity is now reached through `JewelMania.getInstance()`, and the new `JewelManiaTest` asserts `assertSame(app, JewelMania.getInstance())` right after setup. If `r()` is renamed or dropped in `JewelMania`, which probably happens together with this, this file stops compiling. Even if `r()` stayed as an alias, two names for the same singleton is confusing. The helper should follow the name the rest of the project and its tests use.

The fix is a mechanical rename at each call site to `JewelMania.getInstance()`, with the surrounding logic left alone. I could instead add a local private helper in this class that returns the activity, so there is only one line to change next time. But that adds another indirection on top of a static getter that is already the single point. I could also pass a `Context` into each method, but that would change a public static API that other code probably calls, including engine bridges. A straight rename keeps the signatures and the behaviour exactly as they are.

`getInstance()` has to give back something typed as the activity, not a plain `Context`. `getScreenLengthInPixel` and `getScreenHeightInPixel` assign it to an `Activity` local, and the notch path calls `getWindow()` and `getWindowManager()` on it. The test's `assertSame` against the built `JewelMania` suggests it returns the activity itself, but I'll confirm the declared return type in `JewelMania`. Nullness is another edge case. Before `onCreate` sets the instance, or after destroy if it is cleared, these calls would fail. I am not changing that, so whatever `r()` did in those windows should be what `getInstance()` does. I'll check that the new accessor sets and clears the field at the same lifecycle points. The existing null check on root insets stays, since insets are still null until the decor view is attached.

I also need to search for other callers of `r()` across the project, such as other helpers, JNI glue and ad or analytics code. Each of them needs the same rename, or the build breaks once the old accessor is gone. Comments and any documentation that mention the old name should follow.

For tests, the key check is already in `JewelManiaTest`: after the host sets the activity up, `getInstance()` is the same object. A small Robolectric test of this helper would also help, running after setup. It would check that `getDeviceIdentifier` returns a stable non-empty value on repeated calls, which goes through the preferences and the cache. It would also check that `getScreenHeightInPixel` and the status-bar height helpers return without throwing. Those calls fail fast if the accessor resolves to the wrong object or to null.